Loading a wave sound into NokiaTonePlayer is unreliable. The resource is read into its byte array with a single read call, which may return fewer bytes than the file holds and leave the rest of the sound as zeros. The stream also stays open whenever an error happens partway through. In addition, playSound runs unsynchronized and can see data from another thread in an inconsistent state. Loading should fill the whole buffer or fail, always release the stream, and playback should be properly coordinated with other threads.

Right now the wave loader opens the resource and counts its bytes one at a time. It then reopens the resource, allocates music to exactly that size and calls is.read(music) once. InputStream.read(byte[]) may return fewer bytes than requested, so a short read silently leaves a truncated or zero-padded sound. I'll loop on read(music, off, cekPanjang - off) until the buffer is full. A negative return before that point means the stream ended early, and that should become an error, not a partly filled array. That error lands in the existing catch, which still prints and rethrows the same generic "Error while reading wave file " exception, so callers see no difference. I also need the stream to be closed on every path. Because `is` is declared inside the try, a finally block can't reach it today, so I'll declare it before the try with a null start and close it in finally, ignoring any close failure. On the success path the reopened stream then gets closed only once, in the finally block.

For playSound, the volatile on isPaused only covers that single flag. music and the sound-layer calls are not covered, so I'll make the method synchronized. The comment on isPaused says playSound reads it without the lock, so it needs rewording. Whether the other mutators are synchronized still needs a look. A test should load a stream that hands back data in small chunks and check that the full contents arrive. It should also check that a stream ending early raises the error, and that the stream gets closed.